The remote data sources each build and read error results in their own way. Some wrap the status code and decoded body in a per-file type (ErrorInfo here, and differently named wrappers elsewhere). Constructors and argument names also vary between `Failure` and `ErrorResult`. The contact data source should use the same shared result and error-wrapper types as the rest. Callers would then unpack any failure the same way: a status code plus a decoded `ErrorCode`, falling back to `ErrorCode.UNKNOWN`. Behaviour must not change.

Today `measureCreateContactItem` unpacks a `Failure` by casting its value to `ErrorInfo?`, taking `body` as `ErrorCode?` and defaulting to `ErrorCode.UNKNOWN`. `logAndDecodeError` builds that `ErrorInfo(statusCode, errorResponse)` as the failure's data. In `ContactRemoteDataSourceImpl`, `deleteContact` matches `Success`, and for non-response exceptions it builds an `ErrorResult(error, error.message ?: "")`. The HTTP error helper at the bottom returns `ErrorResult(message = message, data = HttpErrorDetails(...))`. So this one file mixes two failure constructors and a private-looking wrapper type. The sibling sources are moving to one shape: `Failure(...)` with `message`/`value`, `ErrorResult(code, body)` as the status/body wrapper, and `SuccessResult` as the success branch.

I could keep `ErrorInfo` and only rename constructors locally. But then the cast in `measureCreateContactItem` would still depend on a type the others no longer use, and any failure built by a shared helper would throw a ClassCastException at that cast. So I switch the cast and the construction in `logAndDecodeError` together to `ErrorResult`, drop the `ErrorInfo` import, and build every failure with `Failure`. The bottom helper still carries `HttpErrorDetails` as its value. Whether whatever reads it expects that or `ErrorResult` still needs a look.

The edge cases stay as they are. A null exception message becomes an empty string. A null or undecodable body still yields `ErrorCode.UNKNOWN`, and the status code is kept even when `errorResponse` is null. A `ResponseException` still takes the status-aware path. Tests should pin these down: an HTTP error with an unparseable body gives `UNKNOWN`, a plain network exception without a message gives `""`, and success passes its value through unchanged.